The signal handler in this class names its parameters param, x and y, but they actually carry the sender's x, the sender's y and the sender's index. This makes the aim-at-sender logic hard to read. The names should match what each argument holds, consistent with the other onSignal handlers, with no change in behaviour.

Right now onSignal(event, param, x, y) is misleading. In the branch that traces toward the sender, traceProjectile gets param and x as the target point. targetX2 takes param, targetY takes x, and holdData[1] takes y. The nearby comment already says this keeps the sender's index and position. So param is really the sender's x, x is its y, and y is the sender's index. The Fighter handler is being renamed the same way, to (signal, x, y, senderIndex). I want this class to read the same.

I'll rename the parameters in place rather than reorder them. Reordering would force every caller and the shared dispatch to change, and it could quietly swap values. Renaming keeps argument positions exactly as they are, so only the uses inside the method need updating. The case 1 guard uses only event, state and action, so it is unaffected. A test should send a signal with three distinct values and check that targetX2, targetY and holdData[1] come out the same as before.